The shopping-offer history screen misbehaves when the request fails or is repeated. On an auth failure the loading dialog hangs until the request is abandoned. Reloading piles duplicate rows onto the earlier history. A malformed response leaves the screen blank instead of showing the "whoops" message. The history should reload cleanly and always end in a clear state.

Right now the fragment keeps one shopofferHistory_arrayList for its whole life, and every successful status "1" response appends to it, so a second load shows old rows plus new ones. When parsing throws a JSONException, the catch only prints the stack trace and dismisses spotsDialog. Neither lv_shopping_offer_history nor ll_whoops changes, so the user gets an empty screen. The retry policy's retry(VolleyError) has an empty body, so Volley probably keeps retrying even on a 403 and never reaches the error listener promptly.

I'll clear the list as soon as status "1" is confirmed, before the loop fills it, so an empty vcmHistory really means empty. In the catch I'll hide the list and show ll_whoops. In retry I'll rethrow the error so the failure reaches the error path at once. The error listener should probably get a look to confirm it dismisses the dialog and shows the auth-failure toast. A test should pin down that a 403 ends loading on the history screen, alongside the other earn screens.